The visitor list screen is out of step with the shared UI pieces it is built from. It still refers to the old load-status type, the old paging-helper callback names, the old click modifier, and the old item and load-footer composables, so the screen no longer builds. The fragment that hosts it also cannot call it cleanly. The screen should compile against the current shared components and keep its behaviour: paging on scroll, the upsell panel, the back button, and the retry footer. Then users can open their visitor list again.

Today UserVisitorScreen and buildVisitorList take a loadState typed as LoadStatus. The body calls ListLoad with onLoadMore, toNear and leave. The back button uses Modifier.singleClick. Each row is a VisitorItem, and the footer is a composable called LoadState. The shared code now exposes LoadState as the status type, with ERROR and EMPTY values, and LoadStateLayout as the footer composable. The old footer name now collides with the type, so the footer has to use LoadStateLayout.

I am making this a rename-level fix rather than reshaping the screen, because the fragment is being moved onto UserVisitorScreen with the screen's own parameter names (header, selectedTab, isPro, premiumBanner, onFilterTabClick, onRequestFinish, onRequestLoadMore). The signature has to stay as it is apart from the loadState type. The fragment's filter lambda becomes (Int, Int), which matches onFilterTabClick, and it maps tab 0 to "NEW" and tab 1 to "TOP".

The one change that is more than a rename is ListLoad. Its callbacks are now onRequestLoadMore, onDispose and onScroll. In my wiring, onDispose clears loadTriggerItemInitialVisible and onScroll sets it. I still need to read ListLoad to confirm when each callback fires and that this keeps the upsell panel showing and hiding as intended. The comment above the call has to describe what actually happens. I also need to check that the retry footer still calls onRequestLoadMore, and that VisitorItemCell takes the same arguments in the same order. A test should pin three things: the ERROR footer triggers a load-more on tap, the back button finishes the screen, and the panel flag follows scroll.